Resource lookups in the ticketing UI, such as the dialog strings in the product purchase helper, go through the `AppResources` wrapper rather than the standard generated `R` class of `app.galtador.ui`. These call sites should use the standard resource identifiers directly. The dialogs must show the same texts and buttons as today, and the tracked error text must not change.

`ProductPurchaseHelper` picks a message id from `AppResources.StringRes`. It starts with `tickeos_credit_notpurchasable_msg` and switches to the timetable variant when `entryProduct` is non-null and timetable-dependent. If `message != -1`, it shows an `AlertDialog` with `dialog_set` as the neutral button and then tracks the error from the same message. My plan is to swap these references for `R.string` equivalents with identical names and leave the control flow and the `-1` sentinel as they are. That keeps the behaviour the same. Only the source of the ints changes.

I am doing a direct rename instead of redefining `AppResources` as aliases to `R`, because the aim is to stop using the wrapper at the call sites. The same swap is needed in the other callers, including the entitlement callbacks, the password save callback, the geolocation option item and views that use `Layout2` and `Id`, which map to `R.layout` and `R.id`. Every key still needs checking against the generated `R`. A test should confirm that the non-purchasable dialog shows the timetable text for timetable-dependent products and the generic text otherwise.